The category list adapter is cluttered in ways that make it harder to read and maintain. It casts results that are already typed: views found by id, list entries, the Glide request chain and the position returned as an item id. It also uses bare 0 and 2 to tell category rows from ad slots, and those numbers are compared in several places. I want this adapter tidied to match the cleanup going on across the sibling adapters, with behaviour exactly as it is today: same rows, same images and titles, same click extras, same ad-slot handling.

Right now CategoryAdapter decides a row's type in getItemViewType: a null entry in categories yields 2, anything else yields 0. onBindViewHolder compares against 0 before wiring the card click, loading the image and setting the title. onCreateViewHolder compares against 0 before inflating horse_catgory_item and gives every other type an empty view. So the same literal 0 lives in three places, and nothing ties them together except that they happen to agree. Around that logic there are many casts: TextView, ImageView and CardView on findViewById, CategoryItem on every categories.get(position), a RequestBuilder cast wrapped around the Glide chain, and a long cast on the position in getItemId.

None of those casts does anything. findViewById is generic in the platform View API, so the holder fields infer their types. The categories list is probably declared with CategoryItem as its element type; I still need to confirm the declaration, because the casts only vanish cleanly if it is. Glide's placeholder already returns a typed RequestBuilder, so the outer raw cast only hides the generic type. Returning an int from a method declared long widens implicitly. Dropping all of this shortens the lines without changing what runs, and the RequestBuilder import goes away with it.

For the view types I'll refer to the named itemViewType and adViewType values everywhere the literals appear. That way the producer in getItemViewType and both consumers read from one definition. The important part is that those names carry exactly the current values, 0 for a category row and 2 for an ad slot, so that nothing about RecyclerView's view recycling or the empty-view fallback shifts. I need to check where they are defined and what they hold before relying on them. I considered keeping the literals and only adding comments, but the sibling adapters FrameAdapter and the others are moving to the same names, and keeping one style across them matters more to me than a minimal edit here. The existing doc comments still talk about "type-0 rows" and "viewType 0". They stay accurate as long as the value is 0, so I'll leave them alone.

Edge cases are mostly about not disturbing current behaviour. The click listener still reads categories.get(position) when it fires, and it still puts catName, catid, cat and cattype into the intent, finishes the activity and logs #1CATID. The try/catch around the Glide load and setText still only logs on failure. The null check in getItemViewType still routes ad slots away from the cast to CategoryViewHolder. Removing the casts on list entries changes no nullness behaviour, because the type check runs first in both places.

Outside this file, the other adapters in the package get the same treatment: redundant casts removed, parameter names clarified, and the same view-type names. Anything calling CategoryAdapter's public methods sees identical signatures, so callers don't need to change.

A test should pin down that a list mixing CategoryItem entries and nulls gives the non-null positions the category type and the null positions the ad type, with the numeric values unchanged. It should check that onCreateViewHolder returns a CategoryViewHolder only for the category type, and that getItemId still equals the position. A click test should confirm the intent carries the same catName and catid as the entry at that index. Beyond that, a clean compile is the main signal.